In ImgTextVerticalMView, the result of BitMapUtil.urlToCircleFile is stored as a Bitmap. That no longer matches what the helper returns, so the view does not compile. The view should take the helper's current result and still show the rounded inserted picture in its image slot.

Right now the view builds the inserted picture by calling BitMapUtil.urlToCircleFile with the insert picture URL, the height, the width, topLeftRad and a radius read from dimension resources. It stores the result in a Bitmap local and passes it to setImageView. The helper's return type is probably a File now, judging by its name and by ImgTextNormalXSView, which stores its result in a File. So the assignment here no longer type-checks. The simplest fix is to change the local's type to File and add the java.io.File import. The Bitmap import probably still has other uses in the file, but that needs a check.

I also need to confirm that setImageView has an overload that takes a File. Otherwise the call will either fail to compile or resolve to an unexpected overload. The same pattern should be checked in the other template views. A test should render this view and confirm that the rounded image is loaded into view 2131297604 from the file.